The search page reached through magapp://search has no test covering what it does with the words a user types. Typing a query and pressing the search button should load the site's search results in the page's web view, with the words encoded. When the page is opened from a circle via a circleId, the results should be limited to that circle. This behaviour needs pinning down so it does not silently break.

FindJobsTest already drives find-area pages by opening magapp links through UrlScheme against the stub TestServer, then clicking views and checking toasts and visibility. Nothing yet covers the short search page. As I understand it, the page builds its results URL from SiteConfig.seekUrl, which is probably filled in only after SiteConfig fetches the site configuration. So the test first calls config.refresh() and waits with TestServer.waitUntil until seekUrl is non-null. Without that wait the expected prefix would depend on timing. I run the same steps for both links, one plain and one with circleId=1. I type 图书馆 into short_search_edit, click short_search_cancel (which apparently doubles as the search button once there is text), idle the main looper, and read the web view's last loaded URL from its Robolectric shadow.

I assert a prefix rather than equality. The loaded URL may carry further parameters after circle_tab, and I don't want the test to break when those change. The expected prefix is seekUrl, then "?circle_id=1&" for the circle link or just "?" otherwise, then keywords with Uri.encode applied to the query, then circle_tab=圈子. The prefix is the part a user relies on: the right endpoint, the circle scoping placed first, and the words properly encoded. Passing the loaded URL as the assertion message makes any failure readable. The imports needed are assertTrue, Uri, WebView and SiteConfig.